File code across the app calls helpers through unclear names such as b_2.e. Readers cannot tell what these calls do or where they come from. It also relies on a project-specific divider decoration. The detail screen and its siblings should use well-known, readable library equivalents while still behaving the same.

In FileDetailFragment the type of a non-directory is computed with b_2.e(fileName). From the sibling code this is probably "get the extension": FileItem stores b_2.e(name) in extension, and RenameDialog pairs b_2.e with b_2.f for name-without-extension. So I'll swap in FilenameUtils.getExtension from commons-io. The divider import moves to the support library's DividerItemDecoration. That needs a look wherever the fragment constructs it, because the support class takes a context and an orientation. SearchActivity's call passes (this, 1), which fits that form.

The same mapping has to be applied consistently in every other file that uses these helpers. There b_2.c becomes getName, b_2.d becomes getBaseName, b_2.f becomes removeExtension, and a_2 and c become FileUtils and IOUtils. The commons-io dependency must be on the build path. Edge cases for a test are names with no dot and dotfiles such as ".nomedia": getExtension should give "" and "nomedia" respectively. A test should pin that a regular file's type shows its extension and a folder still shows the folder string.